The deposit path in VaultService contains the same item-return logic twice. One copy runs when the store returns a non-positive vault item ID, the other when the future completes exceptionally. Each copy puts the item back, drops overflow at the player's feet, and sends the failure message. I want a single definition so the two failure paths cannot drift apart, with no change to what players see.

The deposit chain handles failure in two places. In thenApply, a vaultItemId of zero or less counts as failure. In exceptionally, an exception from the store counts as failure. Both schedule the same runTask on the main thread. That task adds the removed ItemStack back to the player's inventory, drops every leftover from addItem naturally at the player's location, and sends "§c[Showcase] Failed to deposit item. Item returned to inventory.". Keeping two copies in sync is fragile. A later fix to refund behaviour could land in one branch and miss the other.

I'll move the block into a private helper that takes the player and the removed stack. Both branches will call it. The helper keeps the runTask hop, because both callbacks probably run off the main thread and inventory access has to stay there. The exceptionally branch still logs its warning and returns -1. The order of logging and refund scheduling doesn't matter, since the refund is deferred to a later tick anyway. A test should confirm that both failure paths return the item to the inventory and drop overflow when the inventory is full, and that each path sends the message once.